When the splash screen option is turned on, the game never shows the web splash. The launcher's setting does nothing. When the option is set, the splash page should appear over the game at startup. When the option is off, the game should start as it does now.

Right now GameMainActivity.onCreate keeps its context for the wrapper and applies the orientation the launcher chose. It then calls startTracking() and ds(). Nothing in that path checks ScreenOptions.useSplashScreen, so the web splash, which loads ScreenOptions.launchUrl, is never launched. The simplest fix is to start that splash activity at the end of onCreate, only when the flag is true. The splash then lies on top of the game activity. The game is already running underneath, and closing the splash drops the user back into it. I don't want to make the splash the launcher entry, because that would change the start flow even when the flag is off.

The splash class has to exist, and it probably needs a manifest entry; I still need to check the manifest. A test should pin down two things: with the flag on, onCreate starts exactly one splash intent; with the flag off, it starts none.